The observers in the location and compass screens do their null checks through helper calls on a class named `x_2`, with one-letter method names (`e`, `c`, `j`). Nobody reading the code can tell which call checks a parameter, which checks a value and which reports an unset `binding`. I want these checks to use the standard Kotlin runtime null-check calls, whose names say what they do. This should apply the same way in `CompassObserver` and the sibling observer and factory classes, and it should not change when or how any check fires.

Right now each lambda branch in `CompassObserver` opens with `x_2.e(fragment, "this$0")`. Values taken from `obj`, such as `visible`, and fields such as `compassView` go through `x_2.c(...)`. Whenever `fragment.binding` is null, the code calls `x_2.j("binding")` and then `throw null`. The names don't tell a reader which check is which, so the only way to learn is to open the helper class. That slows down anyone working on the heading, arrow or moon-phase code.

From how the calls are used, `e` takes a value plus a parameter name, `c` takes one value, and `j` takes a property name right before an unconditional throw. These line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. Before swapping them I still need to open `x_2` and confirm each method really does that and nothing more, such as extra logging or a different exception type. If one of them differs, a straight rename would quietly change behaviour.

Another option is to keep `x_2` and rename its methods in place. Pointing at `kotlin.jvm.internal.Intrinsics` is better, because that name is already familiar to anyone who knows the Kotlin runtime, and it removes the extra layer. I also keep `throw null` after each `throwUninitializedPropertyAccessException`. The call always throws, but Java's flow analysis can't know that, and without the `throw` the code would go on to dereference `binding`.

The order of checks is worth keeping exactly as it is. In the visibility branch, `checkNotNull(visible)` has to run before `!visible` unboxes it, so a null value fails on the check rather than on the unboxing. The azimuth and moon branches check their values with `!= null` and skip the update, and that stays as it is. The Kotlin runtime also has to be on the app's classpath. It probably already is, since the observers talk to view-model types, but the build needs a look. The same replacement belongs in `LocationChangeObserver`, `LocationFragmentObserver` and `LocationViewModelFactory`, and probably in every other file that imports `b4.x_2`. I'll search for remaining uses and decide whether `x_2` can go.

A test should fix the behaviour of each check. A fragment with a null `binding` that receives a `false` visibility value should throw `UninitializedPropertyAccessException` with "binding" in the message. A null visibility value should throw `NullPointerException`. A null azimuth or a null moon value should leave the views untouched. A valid azimuth in follow mode should set the arrow rotation and the compass bearing to the negated value.